The callback class that wraps a detector listener for remote detector calls has a name that does not say it is the binder stub for a listener. It should be renamed everywhere it is used, including in this wrapper, so the code keeps compiling and stays consistent with the other stub-style callbacks.

Today, when this wrapper asks for an add result, it stores `this.detectorCallback` on `voiceAddService.detectorListener`. It then wraps that listener in a `DetectorCallback` and passes it to `voiceAddWrapper.getAddResult(config, callback)`. That class is really the stub side of `DetectorListener`. The engine interfaces are being aligned on the stub naming already used by `ResultListenerStub`, and the proxy's `feedSamples` and `runWithOptions` now take `DetectorListenerStub`. If this file keeps the old import and the old constructor call, it no longer matches. So I change the import, the local variable type and the constructor call here to `DetectorListenerStub`.

Nothing else changes. The listener is still stored on the service before it is wrapped, and the `RemoteException` catch stays as it is. I am renaming rather than adding a second class, so two names do not live side by side. I still need to check every other call site of `getAddResult` and every other user of the old class. A test should confirm that results delivered through the stub still reach the callback passed to this wrapper.